The domain-detection class uses two private helpers, `prop` and `cProp`, whose names say nothing about what they do. One loads the domain configuration and the other checks that a bound domain answers. Readers have to trace the HTTP calls to understand the domain-switching flow. The code should name these steps by their purpose, with no change in behaviour.

Today `start()` calls `prop` with the entry at `mIndex` of `mDomainUrls`. That method resets `mCount` and `mResultUrlMaps`, then runs `loadDomainService` through `mHttpTask.startTask`. In the success callback it binds each entry of `mDetectionDomains` against the returned base host, records the result in `mResultUrlMaps`, and calls `cProp` on the bound domain. `cProp` issues `loadCDomain` via `startTaskThred` to confirm the host responds. I'm renaming `prop` to `fetchDomainConfig` and `cProp` to `verifyDomainReachable`, which says what each one does.

Both methods are private, so the only sites to change are the four in this class: `start()`, the loop inside the config callback, and the two declarations. I'll rename them together. Bodies, arguments and the order of calls stay as they are, so there are no new edge cases. The misspelled `startTaskThred` belongs to the HTTP task API, and I'll leave it alone. A test only needs to confirm that `start()` still fetches the config for the current index and probes every bound detection domain.